The item mod elements (PizzaItem, LOOOOOOOOOOOOLItem, SuperMultiToolItem) expose their registered item through a static holder called `block`. That name is misleading for items and confuses readers and callers. The items should be reachable under a name that says what they are, and everything that references them should keep working.

Each of these item elements has a static final Item annotated with @ObjectHolder, filled in for "testmod1:pizza", "testmod1:looooooooooool" and "testmod1:super_multi_tool". It is named `block`, probably copied from a block element template. The @ObjectHolder injection works by the string in the annotation, not by the field name. So renaming the field to `item` leaves the registry binding alone and only changes how Java code refers to it. I keep the annotation strings exactly as they are. Changing them would break the binding and leave the fields null.

Every reference has to move with the rename, or compilation fails. The LOLBLOCKSItemGroup icon builds an ItemStack from the disc holder, so it needs updating. The tests for superMultiTool, disc and pizza also read the holders directly. Other references across the project still need a search. The existing tests already pin the behaviour that matters here. The disc's sound registry name and group must hold, and the pizza and multi-tool must resolve to non-null items through the renamed fields.